Two dialog callbacks in MainActivity have names that describe the opposite of, or something other than, what they do. The consent handler is named as if the user accepted consent, but it clears the stored consent and asks again. The exit handler is named as if the exit was cancelled, but it logs the user out and closes the activity. The names should match the behaviour so readers are not misled.

The handler wired to the change-consent dialog's positive button is called onConsentAccepted. What it actually does is call ConsentPrefs.setConsentGiven(this, false) and then requestConsentInfo(true, false). That resets consent so the form can be offered again, which is what its own doc comment says. The name suggests an acceptance path, which contradicts both the body and the comment. onExitCancelled has the same problem: it sets MainActivity.isLoggedIn to false and calls finish(), so it is the confirm-and-log-out path, not a cancellation. Anyone reading the showExitDialog call site would guess the wrong behaviour. I'll rename them to onChangeConsent and onExitLoggingOut.

This is only a rename. The bodies stay as they are, including the odd return of null from the exit handler where the other returns Unit.INSTANCE, because changing that would be a behavioural change outside this scope. Both methods are private, so the only references to update should be the two lambdas in this class: the consent dialog inside the canShowAds branch and the showExitDialog call. I'll have the compiler confirm there are no others. No test is needed beyond a build, because the behaviour does not change.